In the fake video album screen, the branch that opens a hidden videos folder builds its intent under a different variable name than the neighbouring branch. Both branches should read the same way so the click handler is easier to follow and maintain, with no change in behaviour.

The click handler in ActivityLocalVideoFake has two branches. One builds an Intent named intent, sets "isFake" to true and calls startActivityForResult. The else branch builds an Intent named intent1 for HiddenVideosDirectoryWiseActivity, puts "dirName", "directoryPath" (albumModel.path plus "/" plus albumModel.fileName) and "parentPath", then calls startActivity. The suffixed name suggests the two once shared a scope, but they sit in separate blocks of an if/else, so reusing intent in the else block does not collide with anything.

I'm only renaming the local variable. The extras, their values, the target activity and the use of startActivity over startActivityForResult all stay exactly as they are. The surrounding try/catch that swallows exceptions is not part of this change. A test, if any, should confirm that tapping a non-fake album still starts HiddenVideosDirectoryWiseActivity with the same three extras.